Undoing a wake on a shared Together sleep only works from inside one file. It should be reachable from the rest of the cloud UI code, like other view-model actions now are. It must still revert only the sleep end and keep the original timestamp and notes.

Today `undoTogetherWake` is a private suspend function. It builds a `CoreEventDraft` of type "sleep" that keeps the woken event's timestamp and writes JSON nulls into `sleep_end` and `actual_duration_min`, so only the wake is cleared. Its `onDone` and `onFailed` callbacks take nullable strings. Work is moving out of `CloudViewModel` into internal top-level entry points, such as the nursing timer finish. This routine needs the same treatment: an internal function that still takes the model, the woken event, the baby id and the captured `TogetherSession`. I prefer that to pulling the body back into the view model, which is exactly what the split is removing.

The draft's JSON field appears to be `data` rather than `payload` in the current `CoreEventDraft`. I still need to check that, and check how the repository treats explicit nulls. I also want to tighten the callbacks to non-null `String`. Every caller then has to pass a real value, and whether each one can still needs a look. A test should pin three things. The undo patch clears exactly those two fields, the timestamp is unchanged, and success and failure each reach the right callback.